When the log writer's write or flush to the log file throws, the FileWriter is never closed, so the file handle leaks. This can add up over time on every failed append or overwrite. The writer should always be released, whether the write succeeds or fails.

In LogWriter, both branches open a FileWriter on localFile. The append branch uses FileWriter(localFile, true) while curLogFileLen + sb.length() stays within 50 * 1024. The overwrite branch uses FileWriter(localFile) past that cap. Each branch calls write, flush and close one after another. If write or flush throws, control jumps to the outer catch (Exception e) and close is skipped, so the descriptor stays open until finalization, if it ever happens. Repeated logging failures, say a full disk, would keep leaking handles.

I'll wrap write and flush in try/finally in each branch so close always runs. Try-with-resources would be neater, but plain try/finally keeps the existing structure and makes no assumption about the language level. If close itself throws, the outer catch still handles it, same as before. Constructor failures are unchanged because nothing is open yet. A test should make write fail and check that the writer is closed in both the append and overwrite paths.